Every time the billing client finishes connecting with a success code, a fresh single-thread executor starts and never shuts down. Its worker thread can linger after the task finishes. The goal is for that worker thread to end once its task has run, so connections don't pile up idle threads.

In SubsBillingListener.s, when billingResult.a is 0, the code creates an executor with Executors.newSingleThreadExecutor() and hands it a SubsPurchaseTask(this, 0). It then posts SubsPurchaseTask(this, 1) to the UI thread via subs.runOnUiThread. Nothing keeps a reference to the executor, so nothing ever calls shutdown. Its worker thread probably stays parked waiting for more work, and every successful setup callback adds another one. MainBillingListener.s has the same pattern with UiPoster(16, this).

The smallest fix is to hold the executor in a local, submit the task, and call shutdown right away. shutdown still lets the submitted task run and refuses new ones, so the background work is unaffected. The thread can then exit once the task completes. I could share one executor per listener instead, but that needs its own lifecycle handling. The error branch that sets the Error text is left alone. A test should check that the task still runs and that the executor reports isShutdown afterwards.